When the card payment notify goes out from the device, it fails inside the HTTP transfer. The platform's own org.apache.http classes cannot build a client the way SimpleSocketTransfer builds one now. Card payments therefore never reach the MPOS server with their signature. The notify request should go through on the platform and get its response back.

SimpleSocketTransfer builds a fresh client for every HttpUriRequest with HttpClientBuilder.create().build(). It then executes the request and reads the status and the UTF-8 entity. On Android the org.apache.http classes come from the platform, which is an old snapshot. HttpClientBuilder needs classes and methods that snapshot probably lacks, so the call fails at runtime before any request is sent. The fix I have in mind is the legacy DefaultHttpClient, which that snapshot does carry. It still gives an HttpClient, so the execute, status and entity handling after it can stay as it is. DefaultHttpClient is deprecated in newer HttpClient releases, but the platform's copy is what actually runs. I'll add a comment saying why the legacy client is used, so nobody "modernises" it back to the builder.

The notify body also needs its element names kept as aliased, like sp_id. XStream's default name coder would double the underscores, so ConsumeNotifyRequest gets a name coder that keeps them. The card-pay sign test should run a local HTTP server and point Const.ysXmlPort at it. It should check that the notify arrives and the server's respcode reply is read back, and it should restore the port afterwards.